Tapping a post row gives no visual feedback today: the row never changes colour while it is being pressed. The row should show the selected cell colour while the finger is down and return to its normal colour on release or cancel. Taps must still open the post.

Right now FeedTouchListener.onTouch does nothing and returns false, so a post row never reacts to being pressed. I want the same press feedback the generic feed row gets. On ACTION_DOWN I set the background to R.color.cell_selected. On any other action except ACTION_MOVE, which covers UP and CANCEL, I set it back. ACTION_MOVE is skipped so the highlight stays on while the finger drifts. I keep returning false so the row's click listener still receives the tap and opens the item.

FeedRowTouchListener restores row_odd or row_even depending on the row's position. This listener has no position to use, so on release I restore R.color.row_odd. The colours come from the app's R class, so I need that import. A test should check that DOWN turns the row cell_selected, MOVE leaves it unchanged, UP and CANCEL restore row_odd, and the click still fires.